The member card's upgrade progress bar rounds to the nearest percent, so a member who is almost at the upgrade threshold, such as 99.6%, sees a full bar. The displayed progress should never overstate real progress: truncate down to the whole percent instead.

Right now the binding multiplies `upgradeProgress` as a double by 100 and calls `roundToInt()`, which rounds to the nearest integer. It then passes that Int through a `DecimalFormat` whose rounding mode is `FLOOR`. Since the value is already an integer by then, the FLOOR setting has no effect. The result is that fractional percentages round up as often as down, and values just under the upgrade threshold show as complete.

The obvious fix is to floor the double product, but binary floating point undercuts that. Something like 0.29 × 100 evaluates to slightly below 29, and flooring it gives 28. So I convert the double with `toBigDecimal()`, which goes through the double's decimal string form and keeps 0.29 as 0.29. I multiply by `BigDecimal(100)` and `setScale(0, RoundingMode.FLOOR)`, then pass the result to the existing formatter and `toInt()`. That needs a `java.math.BigDecimal` import. Tests should pin 0.995 to 99, 0.29 to 29, 1.0 to 100 and 0 to 0.